ServiceLocator.waitForServers cannot be cancelled. If a connection never reports poolsReady(), the caller's thread is stuck in that loop for good, and interrupting it does nothing. Interrupting the thread should stop the wait and leave the thread's interrupted status set, so shutdown and cancellation work when a server never comes up.

Right now waitForServers loops while the list is non-empty. On each round it drops connections that are ready, logs a warning about the ones still pending, then sleeps for SMALL_WAIT_FOR_SERVER_MS. When the sleep throws InterruptedException, the catch ignores it and keeps polling. Thread.sleep has already cleared the interrupted flag by then, so the interrupt is lost and nothing above can cancel the loop. The existing comment even says so. The method has no timeout, so a server that never becomes ready traps the calling thread.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and return. I considered throwing InterruptedException instead, but that changes the public signature, and every caller would need checking. Returning with the flag set keeps the signature the same and still lets callers notice the interrupt. One consequence: the list may still hold pending connections on return, so the javadoc must say it only ends up empty when the wait is not interrupted. Callers probably assume an empty list means every server is ready, and that assumption needs a look. A test should interrupt a thread waiting on a connection that never becomes ready, then check that the method returns, the flag is set, and that connection is still in the list.